The diagnostic report thread and the packaging utilities have misspelled names: "hexHightLow", "reveive" and "imageLenth". These make the code harder to search and read. The code also builds single bytes by boxing values through the Integer and Long constructors. Those constructors are deprecated and cause warnings on newer JDKs. I want the spellings corrected everywhere they are used, and the byte conversions done without the deprecated wrappers. Behaviour must stay exactly the same: the same header parsing, the same length checks and the same byte order on the wire.

Today DiagReportThread sends a header plus a UTF-8 file path to the client. It then calls `reveive()`, which reads 6-byte headers until it sees FF 02. It takes the next four bytes as a big-endian length through a private `hexHightLow`, rejects a negative length, and streams exactly that many bytes into a file. FF 03 is written only after this finishes. Nothing in that logic is broken. The trouble is the names. "Hight", "reveive" and "Lenth" are typos, so anyone grepping for "receive" or "length" misses these spots. PackageUtil has a public `hexHightLow` with the same misspelling.

The byte conversions use `new Integer(len&0xff).byteValue()` in the length encoder here. PackageUtil uses the same pattern with Integer and Long in its little-endian int and long encoders. A plain `(byte)` cast of the masked value gives the identical byte, because both narrow the low eight bits. The cast avoids an allocation and the deprecation warning. In PackageUtil the long case masks a long, so the cast narrows from long, which is still just the low byte. The shift loops stay as they are, so byte order does not change: big-endian here, least-significant-first in `intToByte`-style helpers there. That matters because the peer parses these headers.

I rename rather than add aliases. In this class both methods are private or called only internally, as far as this file goes. `reveive` is public, though, so I still need to check for other callers. The PackageUtil method is public static, so renaming it means every caller across the project must be updated in the same change, or the build breaks. I'll search for `hexHightLow` and `reveive` project-wide. I'm not keeping deprecated forwarding methods, since the aim is to get rid of the misspelled names. In PackageUtil the local variable `CRC32` also shadows the `CRC32` class name inside `getCRC32ToString`. That is confusing, so renaming it to something like `crcText` fits the same cleanup without changing what it returns.

Edge cases are the same as before and should stay pinned. A null array to the hex helper gives -1. A first length byte of 0x80 or more produces a negative length and throws before any file is created. A length of 0 yields an empty file. The read loop never asks for more than the remaining bytes. For the casts, values like 0xFF must come out as -1 as a byte, and negative ints being shifted must still produce the same bytes as the Integer path did.

Tests should assert that `hexHighLow` on {00,00,01,00} returns 256 and on null returns -1. The big-endian encoding of 300 should be 00 00 01 2C. 5634 through the little-endian int helper should give {02,16,00,00}, and a long round-trip should match the old output for negative values too. A receive test should feed FF 02 with a length and a payload, then check the file contents and that FF 03 follows.